Duplicating a batch gives a copy that only carries what the create form sends: the name, code, owner and similar fields. Everything else the source batch has is lost. That includes its course, its subjects, its tab order, its co-owner permissions and so on. A tutor who duplicates a batch expects the copy to look and behave like the original, apart from what they typed into the form. The copy should keep the source's record. The form's values and the new owner should take precedence. The source's category, course and subject should stay, because the form does not ask for them.

Today CreateBatchPresenter builds a JsonObject from the form and passes it straight to dm.createBatch. The body holds the name, code, owner fields, isArchive 0 and a shareMessage. For a duplicate it then adds the chosen students by appending the new batch to each student's batchIds. The source batch itself is never read, so its subjects, tabs, courseId and other fields never reach the copy. The presenter already knows it is duplicating and holds duplicateBatchCode, so it can look the source up.

I plan to put a step in front of createBatch. When duplicate is set and duplicateBatchCode is present, it fetches the source through getRecords on "batches", filtered by batchCode. ProfileTabPresenter.filter looks like the helper for building that filter. The step starts from the first record returned and strips fields that belong to that specific batch or are computed views of it: id, createdAt, updatedAt, announcements, presentStudents, absentStudents and liveCard. It then lays the form body over the rest. Keys matching categoryId, courseId or subjectId are skipped, because the form probably sends placeholders for things it never asks about. I chose this over adding subjects and tabs to the form body one by one, because copying the whole record also carries fields I have not listed, such as co-owner permissions. A normal create, or a duplicate without a code, passes the body through unchanged. If the lookup returns nothing, get(0) will fail and the error should land in the existing error handler. Whether that is acceptable still needs a look.

The test should seed the source with courseId 2, subjects and a tabs array in a non-default order. It should then assert that the copy's subjects and tabs equal the stored source's, that courseId is 2, and that the form's name still wins.